Every binding class in the project overrides its per-pass binding method under the single-letter name `c()`. Both the method and the comments that refer to it say nothing about what it does, which makes the dirty-flag logic hard to follow and review. The method should carry a descriptive name that says it executes the pending bindings, consistently in every binding class, with the comments matching.

Right now SearchVodTabsBindingImpl overrides a final `c()`. That method copies `mDirtyFlags` under the lock, clears them, and then runs blocks gated on masks. Its comments keep pointing at "c()". One says the constructor's invalidateAll() sets 0x4 so the first pass attaches the click listeners and evaluates the entity block. Another notes that no block tests 0x2, the flag setClickHandler sets. Readers have to already know that `c()` is the pass that executes bindings. I'll rename the override to `executeBindings()` and update those comment references. The masks, the flag assignments and the locking all stay as they are.

This is an override, so renaming it in one class alone would break compilation or leave a dead method. The declaration in the shared base class has to change too. So does every caller that triggers the pass, probably the base's scheduling code reached through `i()`. Every sibling binding class needs the same rename, from OgTagBindingImpl and the message bindings to the ones whose pass only clears flags. Comments elsewhere, such as the 0xf-mask note in OpenChannelFileMessageBindingImpl, should say `executeBindings()` as well. I still need to search for any reflective or string-based lookups of the old name. A test should check that after construction one pass still registers both click callbacks, and that setting the click handler does not re-run view updates.